In the feed-merge code, the incoming object is named as a plural, e.g. "competitions" for one Competition and "events" for one Event. Readers mistake it for a collection and mix it up with the existing object. The names should make clear that this is the single incoming item being merged, with no change in behaviour.

Competition.update has two overloads, one with the allGames list and one without. Both take a single incoming Competition named "competitions", pass it to updateCompetition, and then loop over its getGame list. updateCompetition is private, takes the same plural parameter and has an empty body. Next to the "oldX" names used for the existing entries, the plural reads like a list. I want to rename the parameter to newCompetition in both overloads and in updateCompetition. That keeps the old/new pairing that the merge loops already suggest. A pure rename cannot change the merge, including the rule that a game already marked deleted is dropped rather than updated.

The same naming runs through the other merge methods, so I'll align them at the same time. In SportRegion, the loop variable and its uses become newCompetition, including the call to oldCompetition.update. In Market, the parameter becomes newMarket, the event list becomes newEvents and the loop variable becomes newEvent. In Event.update, the parameter becomes newEvent. Java won't compile if I miss a use, so a clean build plus the existing merge tests is enough to check it. No new test is needed.